When a web page asks for a file and the user cancels the gallery/camera chooser without picking anything, the page is never answered. Its file request hangs, and later upload attempts may not work. A cancelled chooser should answer the page with no file.

Right now onShowFileChooser stores an uploadMessage callback that forwards whatever value arrives to filePathCallback, wrapping a non-null value in a one-element array and passing null through. Then it calls ImageChooserUtil.showImageAndCameraChooser and returns true. That callback only fires when a result comes back through the activity. If the user dismisses the dialog by back press or an outside tap, no result ever arrives, so the WebView's ValueCallback is never invoked. WebView expects exactly one answer per request, so the page stays waiting.

The simplest hook is the dialog itself. I'll have showImageAndCameraChooser return the AlertDialog it shows and attach an OnCancelListener here that calls uploadMessage.onReceiveValue(null). That reuses the existing null path.

Cancel is not called when the user picks an item, so a real choice is not also answered with null. Whether a picker abandoned after an item is selected gets answered still needs a look.

A test should open a page, trigger onShowFileChooser, cancel the latest dialog, idle the main looper, and assert exactly one answer that is null.